The odometer and fuel-level lines in the DIDVehicleReader status message rely on a redundant inner conditional that gives the same result either way. That extra branching makes them harder to read than the surrounding lines. The text shown to users must stay exactly as it is now.

When building the status message, the odometer and fuel-level lines check whether their response code is set. If it is not, they show "wait...". If it is, they print the value, but only after an inner test of `mOdometer != null ? mOdometer : null` (and the same for `mFuelLevel`). Both branches of that inner test give the same thing. In Java, joining a null reference to a String already prints "null", so the inner check does nothing. It just hides the real rule stated in the comment: "null (reason)" means the step finished with no value.

I'll drop the inner ternary and join `mOdometer` and `mFuelLevel` to the string directly, keeping the outer check on the response code as it is. I'll leave the tire-pressure branch alone. It has its own structure and, from its visible start, also prints null plus the code when there is no value, so it needs a separate review. A test should check that when the code is set and the value is null, the output is "null (code)". It should also check that when the code is null, the output is "wait...", and that a present value prints unchanged.